The private helper in SubgraphCreator that sets the bounds for fitting a subgraph is misspelled as "Cooridnates". The typo makes the code harder to search and read. It should be spelled correctly everywhere it is used, with no change in behaviour.

SubgraphCreator has a private method, calculateMinimalAndMaximalCooridnates, that sets minX and minY to PLACE_AT_BORDERS and computes the maximum bounds. Both overloads of maximizeSubGraph call it before handing the bounds to maximizeGraphRespectingAspectRatio. The only problem is the transposed letters in the method name. Anyone searching for "Coordinates" misses it, and it reads sloppily next to the nearby comment about fitting into the bounds.

Because the method is private, renaming it touches only its declaration and the two call sites in this class: the plain overload and the one that takes a middleVertex. No subclass or outside caller can depend on the name. The body stays the same, so the bounds, and therefore the fitted layouts, do not change. Other files probably get similar spelling fixes and still need a look. No new test is needed. The existing subgraph tests passing unchanged is enough.